On Android 6 and later, the first tap to pick a picture in the involve screen only triggers the camera permission dialog, and the album never opens, whatever the user answers. The user has to tap again. After answering the dialog, the album should open straight away, whether the camera was allowed or refused, since picking from the album doesn't need the camera.

Today selectPic checks the CAMERA permission when SDK_INT is above 22. If it isn't granted, it calls requestPermissions with code 555 and returns without opening anything. Below API 23, or when the permission is already granted, it calls mCropImageUtil.openAlbums directly. The activity never handles the answer to that request, so the user's tap is lost. The existing comment even says this call doesn't open the album. The fix is to override onRequestPermissionsResult, call super, and open the album when requestCode is 555. I'm deliberately ignoring grantResults: the album doesn't depend on the camera, so a denial shouldn't block it. This differs from the profile screen, where a grant shows the photo sheet and a refusal falls back to the album.

The comment in selectPic also needs to change so it says the answer opens the album. The comment screen and the post screen need the same handler with the same 555 code. A test should deny CAMERA, tap to pick, confirm the request was for CAMERA, feed back a denial, and check that the next started activity is an ACTION_PICK intent.